The view and string helpers in this codebase are still called as free functions that take the target as their first argument, as in setGone(view, flag). Calls elsewhere in the app are moving to receiver-style calls such as view.setGone(flag), so the search filter screen is now out of step with the rest of the project. It should use the same receiver style for every tab indicator, option layout and checkmark icon. This matters for consistency and readability. The screen must behave exactly as it does now: same tabs, same visible layouts, same checkmarks.

Today the filter activity toggles visibility through a two-argument helper, setGone(view, hide). showTypeFilter, showTimeFilter and showTrendFilter each reveal their own layout and then call updateTabSelection and updateLayoutVisibility with the tab index. Those two methods hide every indicator image and option layout whose index does not match the chosen tab. The updateTypeIcons, updateTimeIcons and updateTrendIcons methods hide each checkmark unless the matching flag on currentFilter is exactly true, so a null filter hides all of them.

Nothing here is broken. The reason to touch it is that the project is moving these helpers to receiver form. The other activities and fragments are switching to lyt_empty.setGone(true), phoneNumber.isValidPhone(), it.getUserMessage() and similar calls. The helper is probably being turned into an extension on View in another file, which would make the old two-argument call stop compiling or leave it as a stale overload. Either way, this file has to follow. I still need to check where the helper is declared and whether the free-function form stays available after the move.

The edit is mechanical. Each setGone(x, cond) becomes x.setGone(cond), and the boolean keeps its meaning: true hides the view, false shows it. The findViewById results are used directly as receivers, in parentheses. The parentheses aren't needed, but they keep the lookup visibly separate from the call and match how RegisterPhoneActivity is being written. I could wrap all this in a local helper taking a view id and a flag. That would add a second way to express the same thing, though, and the goal is one consistent form, so I'll leave that alone. I also won't reorganise the methods. They read clearly as they are, and keeping them unchanged keeps the review focused.

Nullability is the part to think about. findViewById returns a platform type, so calling an extension on it behaves the same way as passing it as an argument did before. If an id were missing from the layout, both forms would hit the same null. The conditions that use currentFilter?.isX != true stay exactly as written, so a null filter still counts as unselected and hides the mark rather than failing. The tab comparisons, tab != 0, != 1 and != 2, are unchanged, so exactly one indicator and one layout remain visible. In each show method the explicit layout.setGone(false) before updateLayoutVisibility is redundant, because the update sets the same state again. I'm keeping it, since removing it is outside the scope of this change.

Beyond this file, every caller of the old form has to move together, or the build breaks: RegisterPhoneActivity, RecommendationActivity, YourAnswerActivity, HotQuestionFragment and probably others. In that batch, setVisible, isValidPhone, isValidEmail, getUserMessage and getClipboardText move to receiver form along with setGone. Any remaining call sites need a search before the old helpers are retired.

A test should fix the observable behaviour rather than the call style. Selecting each tab should leave only that tab's indicator and option layout visible, with the others gone. With a filter set to a given type, time and trend, only the matching checkmarks should be visible. With a null currentFilter, every checkmark should be hidden and nothing should throw.